There is no test for the PelriRen hub when ana has nothing left to rate. The existing test only covers the case with pending ratings and an enabled rate button. Once every suggestion is rated, the rate button should be disabled and the pending count should be zero. That needs to be pinned down so the hub never offers a rating flow with nothing in it.

The current hub test opens "PelriRen" against the fake server's data and checks an average of 4.5, two pending ratings and an enabled rateButton. Nothing covers the empty case. My plan is to reuse the same fixture and trim it inside synchronized (server). luis's two pending questions are the entries at positions 4 and 6 of "suggested_questions", so I remove 6 before 4 to keep the lower index valid. Then I wait with StartFlow.until until acceptedCount is 2, and assert pendingRatings is 0 and the button is not enabled. Waiting on acceptedCount instead of pendingRatings matters, because pendingRatings probably starts at 0 and would pass before any data arrives.

The shared SideMenuScreen base needs fixing first. Its open() currently waits until the fragment list is empty, which is backwards, so it should wait until the list is non-empty. That way findFragmentById returns the hub. I also want the in-memory UserSession flushed after each test, so a second test in the same class starts signed out and does not carry over ana's session.